When I delete my own post from its actions sheet, the confirmation asks whether I want to delete "this comment". A post's delete should be confirmed with a post's question, and a comment's delete should keep the comment dialog it has now.

At present, ScreenContents.confirmationDialog always hands off to ComposeHelpers2Kt.DeleteCommentDialog, whatever PostActionsUiState describes. That dialog is the tree's, and it asks the comment question. So a post deleted from the actions sheet is asked about a comment. The state already carries isComment, so I can branch on it. A comment keeps going to DeleteCommentDialog with the same arguments. A post gets the sheet's own dialog in the actions sheet file. That dialog shows only when showDeleteConfirmation is set, shows the DELETE_POST title with CANCEL and DELETE, and disables DELETE while isDeleting. I'd rather not make the shared tree dialog post-aware, because it belongs to the comment tree. One open point is that I pass 0 as the changed mask to the new composable instead of forwarding changed. That is probably fine, but it needs a look.

The screen test for deleting an own post currently asserts that the comment question is present. It should flip to assert that the question is absent, while still tapping DELETE and seeing the post deleted and the sheet closed. A comment-delete case should still show the comment question.